When a file is renamed into a folder where the name is already taken, repeated collisions stack suffixes: "clip.mp4" becomes "clip-1-2.mp4" instead of "clip-2.mp4". A name without an extension comes out mangled, with the whole name repeated as a fake extension. Unique names should stay clean and predictable.

In `Context.rename`, the collision loop rebuilds `fullName` from its current value each time. It takes everything before the last dot, appends "-i", then a dot and everything after the last dot. Because the input is already suffixed, the second pass gives "clip-1-2.mp4". When the name has no dot, both `substringBeforeLast(".")` and `substringAfterLast(".")` return the whole string, so "clip" turns into "clip-1.clip". I will split the original name once, before the loop, into a base and an extension. I will take the extension as what `removePrefix(baseName)` leaves, so it is empty when there is no dot and includes the dot when there is one. Each attempt is then base + "-" + i + extension, and the loop keeps counting upward.

There are some edge cases. "a.tar.gz" still splits at the last dot and gives "a.tar-1.gz". "clip." keeps its trailing dot and gives "clip-1.". A leading-dot name such as ".hidden" has an empty base and gives "-1.hidden", which probably deserves a look. The comment above the loop needs updating to describe the new behaviour. Tests should pin down three results. With "clip.mp4" and "clip-1.mp4" taken, the result is "clip-2.mp4". A taken "clip" yields "clip-1". A name with no conflict is left unchanged.